Serializable DTO constructors, such as the one for PlaylistDto, report a missing required field through a loosely named project helper instead of the serialization library's own missing-field report. Missing-field failures should go through the standard kotlinx.serialization routine, so that behaviour is consistent and clear across all DTOs.

Today the PlaylistDto constructor checks bit 1 of seen1 for the required id. When that bit is clear, it calls ComposeRuntime.throwMissingFields with the mask, the required bits and the serializer descriptor, and then runs throw null as a backstop. The name ComposeRuntime tells a reader nothing about serialization. Other DTOs reach the same report through different helpers (throwMissingField, tz0.j0, PluginExceptions). I want every one of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I would rather use the library's entry point directly than add another local wrapper.

Here, that means importing PluginExceptionsKt and dropping the ComposeRuntime import, which is no longer needed in this file. The bit check and the throw null after the call stay as they are. A test should decode a playlist that has no id and expect the library's missing-field exception to name id. Decoding with id present should still build the object.